The shared string-constant holder class YuhGBF and its fields, such as LGicKeQUvhC, have meaningless names. Anyone reading SonyCaptureKeys or the other callers cannot tell which key, message or code is being referenced. The class and its constants need descriptive names so the vendor key setup can be read and maintained.

Today SonyCaptureKeys builds sonyModeKey by passing YuhGBF.LGicKeQUvhC to createKey. Nearly every neighbouring key is spelled out as a literal, such as "com.sonymobile.control.cinemaProfile", so this one reference is the only one that says nothing about what it is. The same holder class feeds CameraOpenCallback's preview-surface message, the language-code list in AppConstants and an LG release-type check in CameraResolutionTable. Because of that, I am renaming the class and its fields across the project rather than inlining the string here. Inlining would mean copying a value into several files, and the holder would still keep its unreadable name.

The rename is purely symbolic. The field's value stays the same, so the key name handed to createKey, and through it the reflection lookup, does not change. Every import and field reference in the callers has to move in the same step, or the build breaks. This includes the ones in CameraOpenCallback, AppConstants and CameraResolutionTable. There is no behaviour to pin in a new test. A compile plus the existing vendor-key setup path is enough, perhaps with a check that sonyModeKey still resolves to the same name string.